AnswerActivity no longer compiles against the shared code it depends on. The box-manager accessor and the parameter for coloring the draft-save dialog button have changed shape elsewhere. The answer screen needs to build again, with post drafts and the red-tinted "save as draft" prompt working as before.

Right now AnswerActivity reads the post-tag box through a property-style access, BoxManager.postTagBox, in the lazy initializer for boxPost. It also passes confirmColor = Color.RED to the "是否保存为草稿" dialog it shows when the user leaves with unsaved content. The shared layer is being reworked alongside this, with a new QuestionActivity and a large rewrite of a base H5 class. BoxManager probably now exposes a getter function instead of a Kotlin property, and the dialog helper probably names its color parameter textColor. Both call sites break at compile time.

The smallest fix is to follow the new signatures: call BoxManager.getPostTagBox(), and pass textColor = Color.RED. I don't add a local wrapper or alias, because the new QuestionActivity imports app.box.BoxManager directly, so that appears to be the intended API. I keep boxPost nullable and lazy so draft lookups stay the same. I still need to check that textColor tints the same button confirmColor did, so the "保存" action stays red. A quick test should cover leaving with text, checking that the dialog appears and that choosing save stores a draft through the box.